The upsell screen's view model picks its title artwork and one row icon using raw integer literals such as 2131231073 instead of named drawable resources. These numbers are build-generated IDs. They can shift whenever resources are added, removed or renamed, or when the build setup changes. If that happens, the screen shows the wrong image or fails at runtime, and nothing catches it at compile time. The numbers also tell a reader nothing about which image is meant. Every upsell type should refer to its image by resource name, so the right artwork is shown reliably and the code stays readable.

In UpsellViewModel, titleResId is a Compose-observed int state. It starts at 2131231073, and UpsellType branches in the ParseBundle handling call setTitleRes with other bare integers. The branches for account upgrade, Teams, DefaultReader, PaymentLinks, Printers, Savings and CashAdvance all work this way. The rewards wallet content also passes drawableId = 2131231111 into UpsellContentData. None of these values is tied to a symbol, so the compiler cannot check them, and they go stale the moment aapt assigns different IDs.

The cause is that these are resolved resource IDs, not references. The fix is to import the app's R class, com.solsavan.lopaymerchant.R, and use R.drawable entries. That gives the following mapping:
- the initial title becomes img_accessories_upsell
- the wallet row icon becomes img_sybevex_card_vertical
- the account upgrade title becomes img_account_upgraded
- Teams becomes img_teams_terms
- DefaultReader becomes img_m2_upsell or img_reader_upsell, depending on hasSmallCardReader
- PaymentLinks becomes img_links_upsell
- Printers becomes img_printer_upsell
- Savings becomes img_piggy_upsell
- CashAdvance becomes img_advance_upsell

I need to confirm each name against the drawables folder before committing. If any of them is missing, the build fails. That is exactly the early failure I want, but it means the names have to be right.

I could instead keep the ints and add named constants in a companion object. That would only rename the fragility, because the values would still be frozen build output. Resource references are the only approach that follows the build. Changing titleResId to hold a Painter or an enum would be a wider refactor that the screen does not need. Compose already takes a drawable ID through painterResource, so the state can stay an Int. I can also annotate it with @DrawableRes in passing if that fits the code style.

One edge case is the initial value. Before ParseBundle runs, or for types that set content without a title, the accessories image is shown. I have to keep that default exactly, just expressed by name. In the DefaultReader branch the conditional expression on hasSmallCardReader stays the same; only its two results become references. The CashAdvance branch sets the title before it decides between wait-list content, eligible content or neither. That ordering does not change.

Other files probably need attention too. Any place that compares against these literals probably needs the same treatment, such as tests asserting titleResId == 2131231075 or other view models using raw IDs. I should also check that the R package matches the module's namespace. If the view model lives in a library module, its own R may be the right one, with non-transitive R classes in play. I should search the project for other ten-digit literals that start with 2131.

A unit test should pin down the mapping from each UpsellType to its R.drawable value. It should cover both DefaultReader outcomes by mocking hasSmallCardReader to true and to false. It should also assert that the initial titleResId is R.drawable.img_accessories_upsell before any bundle is parsed. For the rewards wallet path, the test should check that the emitted UpsellContentData carries R.drawable.img_sybevex_card_vertical. Tests written against R constants rather than numbers will keep passing even when resource IDs are reassigned.